The account screens (login, registration and forgotten-password reset) still send the phone number and password to the backend over plain http. Requests that carry credentials should go over https. Login, registration and reset should otherwise behave exactly as they do now: the same success toasts, the same saved token, and the same error messages.

The login, register and forgetpwd endpoints are reached through URLs that probably start with a hard-coded http base. The tests for these flows only check the results: the activity finishes, "登陆成功" or "注册成功" appears, and the token lands in the "token" prefs. So the scheme could be anything and they would still pass. The cleanest fix is probably one change to the shared base URL, not a per-call rewrite. That base URL likely also feeds suggest, savepet, changewanshan, tougao and getNewsDetail, so those calls would move to https together. The other test classes should pin that down as well. The ad WebView's mixed-content mode is a separate setting and needs its own check.

To make this testable, the fake backend has to remember, for each endpoint, the scheme of the last request it served, and I will add that if it is not already there. In the login, register and reset tests I will assert that it is "https" right after each flow's waitFor. That way the check covers the request that produced the finish. The existing assertions stay in place to show the behaviour is unchanged, including the "账号或密码不正确" refusal after a reset. Failure paths such as unreadable responses or logout clearing prefs belong to other tests.